The animator listener clears the behavior's current animator by calling a static method named just `a` on `HideBottomViewOnScrollBehavior`. The Javadoc has to mention that meaningless name too. The static accessor should have a descriptive name, so readers can see that the listener resets the current animator to null when the animation ends.

Right now `HideAnimatorListener` holds a `HideBottomViewOnScrollBehavior` and overrides `onAnimationEnd`. There it calls `HideBottomViewOnScrollBehavior.a(behavior, null)`. From the Javadoc, that static method passes null back to the behavior, so the behavior probably forgets the animator that has just finished. The name `a` says nothing about this, and the class comment has to work around it with the awkward phrase "its static a method". I'm renaming the accessor to `setCurrentAnimator`, which states what it does. The call stays static, and I keep the same two arguments: the behavior and null.

The rename has to happen in the behavior stub as well. I also need to look for any other caller of `a` in the project and update it too, so nothing is left pointing at the old name. I'll reword the class comment to name the new method. The listener's behavior doesn't change. A test should check that after `onAnimationEnd` the behavior's current animator is null.